Fragment code across the app reaches its host activity through an unclear method, `n()`, and gets string resources through `t()`. In this click listener, the preference writes for "WELCOME_Q_1" use `fragment.n()` cast to `AuthenticationFragmentWrapperActivity`. The wanted outcome is that every such call uses the standard, readable Fragment API for getting the host activity. Behaviour should not change, and the fragment code should be easier to read and maintain.

In `PlaySourceClickListener.onClick`, each of the three branches does the same thing, except that the middle branch may instead open a WhatsApp chat and return. It casts `this.fragment.n()` to `AuthenticationFragmentWrapperActivity`, takes its `preferences`, writes "WELCOME_Q_1" as "DONTKNOW", and logs the locale. The name `n()` says nothing about what it returns. It is used here as "give me the hosting activity", which is exactly what `Fragment.getActivity()` does. I'm replacing `n()` with `getActivity()` at each of the three sites. I'm not pulling the repeated editor code into a helper, because this pass is meant to change only names and keep every call site doing what it did before. The cast stays as it is. It still throws ClassCastException if the host is not an `AuthenticationFragmentWrapperActivity`, as the existing comment says.

The same swap has to be made everywhere else in the project. That includes the other welcome-question click handler that writes TUITION/SCHOOL/STUDENT and calls `retryLogin()`, `ChatSubjectListFragment`'s `userPrefs` reads and its `Navigation.findNavController(n(), ...)`, and `fHomepagewithtabs`, where `t(...)` also becomes `getString(...)`. Other files probably need the same treatment, so I'll search for every remaining `n()` and `t(` on fragments. The main thing to check is that `getActivity()` really returns the same object `n()` did. If it does, behaviour is unchanged, and that includes the null case when the fragment is detached. A test should click each option and check that "WELCOME_Q_1" is stored as "DONTKNOW" in the activity's preferences.